The service fields in MessageDialog have misleading names. `painter` holds the SpriteLoader, `screen` holds the Renderer, `layer` holds the TextDrawer, `imageLoader` holds the ImageCache, and `codec` holds the ResourceLoader. The same GameCanvas service therefore goes by a different name in every class. In one place "painter" means a sprite loader, and in another it means the renderer. This makes the dialog's drawing code hard to read and hard to compare with other screens. Each field should carry the name of the service it holds, consistent with the GameCanvas field it is bound from, and behaviour must not change.

MessageDialog caches five services from GameCanvas in bindServices, but the names don't match what they hold. `painter = game.spriteLoader`, `imageLoader = game.imageCache`, `screen = game.painter`, `layer = game.textDrawer`, `codec = game.resourceLoader`. The worst case is `painter`: here it is a SpriteLoader, yet on GameCanvas `painter` is the Renderer. Reading drawDialog, `painter.drawCursorFrame` next to `screen.clearToBlack` makes it look as though the renderer draws sprites and some other "screen" clears the display, which is backwards. Other classes such as BattleScreen, EffectController and BattleField have the same problem, each with its own arbitrary names for the same services.

The fix is to name each private field after the GameCanvas field it is bound from: `spriteLoader`, `imageCache`, `painter` (the Renderer), `textDrawer`, `resourceLoader`. I considered inventing clearer names, such as `renderer` for the Renderer. But mirroring the GameCanvas names is a single rule that applies mechanically across every class. Then `painter` means the Renderer everywhere, which settles the ambiguity instead of adding yet another alias. The catch is that `painter` keeps existing as a field name but changes type, from SpriteLoader to Renderer. So every use in this file has to be rebound deliberately, not just find-and-replaced. In showDialog, the loadSprite, resetCursor and getImage calls move to `spriteLoader` and `imageCache`. In drawDialog, clearToBlack and packRgb565Direct go to the new `painter`. drawCursorFrame and advanceCursor go to `spriteLoader`. drawAlignedImage, drawWrappedText and the centerX/centerY reads go to `textDrawer`. In loadMessages, loadDatEntry goes to `resourceLoader`. The compiler catches most slips, because SpriteLoader and Renderer probably don't share these method names. Still, I'll check each call site by hand.

The call order and arguments stay exactly as they are. That means the cursor still advances after the draw, image 284 is fetched the same way, and the random message index still comes from the range 0 to 19. The fields are private, so nothing outside the class depends on their names. BattleScreen's own `scene` field for MessageDialog is also being renamed, to `messageDialog`, in the same sweep across classes.

No logic changes, so the test is about behaviour staying the same. Compiling cleanly is the main check. After that, run showDialog and drawDialog and confirm that the sprite, the image and the wrapped white message text still render at the same positions around the centre, and that loadMessages still fills all 20 entries from dat entry 7.